The walker's start position is read from the village layout's first node list entry. The other tutorial steps now take the first point from the layout's path. This one should read the same first track point so the walker starts where the rest of the scene expects.

Right now the walker's startX is taken from `village.layout.get().get(0).position.coords[0]` minus 100. The walker is then offset by 150 in the direction it faces. The grandpa placement in the tutorial step actions is switching to `layout.path.getPoint(0).position`. Lanes there are also being taken from the track registry instead of fixed `Track` constants. That leaves this call site reading the first point through a different accessor. Keeping it on the old one means it may break, or start from a different point, as the layout representation changes. I'll read the first point through `layout.path.getPoint(0)` as well, so every "first point of the track" lookup agrees.

The arithmetic stays the same: minus 100, then sign of direction times 150. The comment's example, a first point at x = 500 ending at 250, still holds. I'll reword it to say "track's first point" instead of "layout node 0". Other users of the old layout accessor probably need the same update. A test should pin down that, for a known first path point and facing sign, the walker's world X equals point x − 100 + sign × 150.